In the WXActivity submit flow, the call that fetches a missing SP access token passes the bare literal 4 as its reply code. A comment is needed to say that 4 means the token-handling case. The call site should name that case directly, so the routing reads clearly and stays correct if the code value ever changes.

When Util.spAccessToken is empty, the click handler hides the keyboard and calls ObtainSpAccessToken(handler, 4). The reply then comes back to the handler under what = 4. The comment above the call explains that 4 equals HANDLE_ACTION_GET_SPACCESSTOKEN, and that this case goes on to run checkDataAndsubmit. If someone renumbers that constant, the literal silently routes the reply to some other case, or to none. The comment then becomes a lie. When the token is already set, checkDataAndsubmit runs straight away, and that path doesn't change.

I'm passing HANDLE_ACTION_GET_SPACCESSTOKEN by name instead of the 4. I'm also trimming the comment so it describes the routing without the number. The constant is already used as a case label, so the call and the switch now share one source of truth. Behaviour is the same as long as the constant is 4. It's still worth a quick search for other bare 4s passed as handler codes in this class. A useful test clears spAccessToken, triggers submit, and checks that the token reply reaches the submit path.